The custom-hours picker dialog is built as an anonymous DialogFragment subclass. The fragment framework wants public static fragment classes, so showing or restoring the picker can fail, and today that failure is silently swallowed. The picker should show and behave reliably.

Right now showPickTimeDialog creates an anonymous android.app.DialogFragment whose onCreateDialog captures context and click from the enclosing method. The show call is wrapped in a catch on Throwable that ignores everything. An anonymous inner class is not a public static class, so the fragment manager can reject it, and it cannot re-instantiate it. The other dialog helpers (DialogUtils, AddSpamKeyDialog) have the same issue and need the same treatment.

My fix is to move the onCreateDialog body unchanged into a public static nested DialogFragment subclass. It keeps context and click in package-private fields, which showPickTimeDialog sets before calling show. The null guard and the try/catch around show stay as they are. Putting the values in an arguments Bundle would be the textbook approach, but a listener and a Context don't serialise, so fields are the practical choice. One edge case remains: if the system recreates the fragment, those fields come back null. That still needs a look. A test should check that the picker shows without an exception and that the buttons still reach click.